The feedback details screen submits a message through the feedback model manager. It refers to that manager's type with the bare number 8046, both when it builds the request task and when it looks up the manager to queue the message. Other screens do the same with other magic numbers. We want every use to go through the shared, named model-type definitions, so the code reads clearly and cannot drift out of step.

In the message-board submit path of CPFeedBackDetailsActivity, the literal 8046 appears twice. It is passed to the FeedBackManagerReqInfoTask constructor, and it is the key given to RequestDataEngine.getInstance().findByInfo when the request is put into the CPFeedBackModelManager's mInput. These two must agree, or the task dispatches to a manager whose input was never filled. With a raw number, nothing ties them together or says what 8046 means. The application package probably already has CPModelTypeDefine with a named entry for the feedback model, AUTONAVI_FEED_BACK_MODEL. Other activities are being moved to its SUBMITPOI and POI_ROAD constants in the same way, so I use that name instead of adding a local constant here.

This only works if AUTONAVI_FEED_BACK_MODEL really equals 8046. I need to check that before swapping. Otherwise findByInfo may return a different manager or null, and the cast or the put fails. I also need to check whether a switch or a result handler elsewhere in this activity compares request or model codes against 8046. Any such comparison should use the same name. The change needs the import and nothing more. A test should pin down that a submit from this screen still reaches the feedback manager, meaning the queued request is the one the task consumes.